Null-safe equality checks across the codebase go through a homegrown helper class. In this file it is `app.lang.EqualityUtils.equal`, while other files use a differently named `areEqual` from a different package. We want every such check to use the single standard Kotlin runtime equality helper. That gives one consistent, well-known null-safe comparison everywhere and lets the ad-hoc helpers be dropped.

In `DispatchingLambda`, two spots compare a value with something that may be null. One checks whether an ancestor from the iterator matches the current element's parent, where the current element itself may be null. The other checks whether `text` matches the text stored in `layoutInput`, which may also be null. Both go through `EqualityUtils.equal`, which I take to be a null-tolerant equals. The model classes and `ItemProvider` do the same thing with `EqualityUtils.areEqual` from another package. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`.

I prefer that over keeping one of the homegrown variants, because a single recognized helper is clearer than two differently named copies. The meaning has to stay exact, especially the break condition on the ancestor loop and the gate for building the clip. I'll confirm that `EqualityUtils.equal` really has the same null semantics. I'll also check that the Kotlin stdlib is already on the classpath. Once nothing references the old helpers, they can probably go. A test should cover both the null and non-null cases, to make sure the clip is still skipped when the stored layout was made for different text.